The TV archive screen's tests check only that a channel lists its dates back from today and that Back closes the list and then leaves the screen. Nothing checks that choosing a program in the archive plays its catchup stream, or that choosing it again opens the full-screen player with that stream. The tests should cover this: pick a date on Channel 1, choose "Morning News", see the panel get a timeshift request, then see full screen start as a catchup with the right stream URL. The tests must also run reliably alongside the rest of the suite.

Each test in this class finds text today by walking the window's views to the first ViewRootForTest and reading its unmerged semantics tree. To click, it takes the nearest ancestor that has an OnClick action and invokes that action. The one channel test opens the screen, waits for "Channel 1", clicks it, waits for today's label, and then checks the dates and the Back behaviour. I want a second test that goes further, so I'll move that opening sequence into a helper, openChannel1, and both tests will start from it.

The new test clicks today's date, waits for "Morning News", and clicks it. Then it waits until the stub panel has logged a stream request starting with "/timeshift/demo/demo123/", which shows the inline player asked for the catchup. It clicks the same program again and reads the next started activity through shadowOf(activity). It asserts that the activity's component is VodPlayerActivity, that EXTRA_MEDIA_TYPE is "catchup", and that EXTRA_STREAM_URL starts with the panel URL followed by the same timeshift path. I check the prefix and not the full URL because the time and duration parts depend on the program, and I don't want the test bound to them.

There's a catch with the second click. Once the player is up, the screen's content changes, but the root view probably keeps the same size. Robolectric draws no frames, so a change like that is never laid out, and the semantics tree I read can be stale. The "Morning News" node or its click target may not be where the test expects. So before reading the tree, nodes will call measureAndLayoutForTest on the root. That needs an opt-in to ExperimentalComposeUiApi, and I'll add a comment saying why the call is there. The profile flow test's helpers need the same measure-and-layout step.

The second problem comes from running tests in sequence. Compose's AndroidUiDispatcher lives as long as the JVM. If a test ends while a dispatch is posted, the dispatcher stays marked as scheduled, Robolectric throws the post away along with the looper's queue, and no later test's Compose code ever runs. A shared helper, restartComposeDispatcher, clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags by reflection and posts an empty dispatch. I'll call it at the start of startPanel, before the panel starts, so this class doesn't depend on what ran before it. The StandIns rule calls it too. I'd rather not use reflection on Compose internals, but the alternatives are worse: one JVM per test is slow, and making sure every test ends idle can't be enforced. If Compose renames those fields, getDeclaredField will throw, which fails loudly rather than silently.

Edge cases: the first click on "Morning News" has to start playback without leaving the screen, so the wait is on the panel's request log and not on the UI. nextStartedActivity returns null if nothing started, and reading component from that null would then fail clearly. The test relies on the stub panel.json having a "Morning News" program on Channel 1 today, with its catchup under the demo/demo123 account. That probably already holds, but I still need to check it.

What the test should pin down: choosing a program plays its catchup inline, choosing it again hands the same timeshift stream to VodPlayerActivity as a catchup, and the earlier test still passes on top of the shared helper.